The installer fragments import Material's LinearProgressIndicator under the alias ProgressIndicator. That name hides the real class and could be confused with other Material progress indicator types. It makes lookups like findViewById<ProgressIndicator> harder to read and search for. I want the real class name used everywhere the determinate progress view is referenced, with no change in behavior.

At present the AAB installer fragment, the APK installer fragment and BaseInstallerFragment all import com.google.android.material.progressindicator.LinearProgressIndicator under the alias ProgressIndicator. Every lookup of R.id.progressIndicatorDeterminate is typed through that alias. In the AAB fragment, that covers hiding the view, fetching it again to set isIndeterminate, and showing it. In the base fragment it covers hiding the indicator before the Lottie animation is shown. The alias adds nothing. It obscures which widget the layout actually contains, and a search for LinearProgressIndicator misses these lookups.

I drop the alias and import the class under its own name, then retype each findViewById generic to LinearProgressIndicator. I considered keeping the alias and only adding a comment, but a plain import is the most direct and keeps the three fragments consistent. The runtime type is identical, so the ordering stays the same. In the APK fragment the hide, switch to indeterminate, show sequence is untouched, and the isAdded guard in the base class is unchanged. While in the base fragment I also remove the android.os.RemoteException import, which appears to be unused there, though that still needs a compile check. No new tests are needed beyond confirming the build still succeeds and the indicator still toggles as before.